The converted routines are full of redundant casts on literal arguments, such as (int) 1, (int) 4, or (long) 4L where the literal already has that type. They add noise to already dense code and make the calls harder to read and review. The literals should be written plainly, with behaviour left exactly as it is.

In this routine the position lookups for _LOC_TRANS_INT_POS and _LOC_TRANS_LIM_POS pass value and sub-value as (int) 1, (int) 2 and (int) 0. The read of R.DATES passes index (int) 4. Those literals are already ints, so the casts change nothing: the compiler picks the same overload and the values are identical. The (long) 1 on the field argument is a real widening of an int literal, so I keep it. Dropping it could probably send the call to a different overload of get, which is not the goal here.

The other routines have the same kind of redundant cast, inside Integer.valueOf calls, in Object[] index arrays and as (long) on L-suffixed literals, so they get the same treatment. The only thing to watch is overload resolution: a cast must go only where the literal keeps its type. Tests should confirm these routines produce the same positions and dates as before, for example that Y.DATE2 still comes from index 4 of R.DATES. A plain compile check also catches any ambiguity.